The student personal-events test only checks that lists filter by type and invited sex. Sorting by the number of sign-ups, done by tapping the count header, has no coverage at all. The test also expects exactly "已报名 1" on the hiking event, which breaks as soon as the fake backend's seed members change. I want the test to derive the expected count from the backend, and to confirm that repeated taps on the count header end with the list ordered from most applicants to fewest.

Right now personalEventsFilterByTypeAndInvitedSex opens the personal tab for a new student and waits for the "周末爬山" row. It checks creator, count and deadline text, then goes on to type and sex filters. The count assertion is a literal "已报名 1". Since the app's count leaves out the event creator, I'll add a small signedUp(actId) helper. It scans backend's "eventMembers" table and counts rows for that actId whose joinStatus is not "CREATOR". Reads happen under synchronized (backend) so I don't race the fake server thread. The assertion then builds its expected text from signedUp(101).

For sorting, I first add an applicant with addMember(101, newStudent(), "APPLYED"). That way event 101 differs from the other events, and a wrong order is likely to show. Per the comment I'm writing, the first tap on R.id.llNum sorts ascending and the second sorts descending, so I tap twice. Each tap shows a progress dialog. After every click I take ShadowDialog.getLatestDialog() and wait until it is no longer showing, so the second tap never lands mid-load. Then I wait on the list itself. I call rowWith(list, "") to make sure rows are laid out, read every visible child's tvNum, strip the "已报名 " prefix, and require the numbers to be non-increasing.

One edge case is a list where every count is equal, which would pass trivially. So the check also requires the last count to be strictly lower than the first. Otherwise a sort that did nothing could pass by accident. I'm only looking at attached children, which is probably fine for the small seed data but still needs a look. The existing filter steps stay after this unchanged. I'll rename the method to personalEventsSortAndFilterByTypeAndInvitedSex and make list final so the anonymous Callable can capture it.